In the sensor graph dialog, each kept CSV row's temperature is converted the same way in two separate places: once for the first row that starts the series and once for every later row with a newer timestamp. The duplicated conversion, with its comma-to-dot workaround, is easy to let drift apart. Behavior should stay the same, with the conversion done in a single place.

While looping over rows, the code skips rows whose pressure field, row[4], is 2047 or 1023. It then has two branches. The first runs when timestamps is empty. The second runs when dateTimeL is later than the last stored timestamp. Each branch adds the timestamp, the pressure through UnitConverter.fromKpa, and a temperature. Each computes that temperature by running row[5] through UnitConverter.formatTemperature, replacing "," with ".", and calling Double.parseDouble. The locale comment sits only above the first copy, so the second copy has no explanation. If one copy is changed later, for example to handle another separator, the two branches could produce different values.

I plan to compute the temperature once into a local, right after the 2047/1023 skip and before both branches, move the comment there, and pass that local to addTemperature in both places. Nothing else is left to change. One side effect: a row that reaches neither branch, such as one with an older or equal timestamp, now also gets its temperature parsed. If that parse throws, it may now affect rows it did not touch before, so I still need to check how exceptions are handled around this loop.

A test should feed rows with comma-decimal temperatures through both the first-row path and the later-row path and check that the stored temperatures and the min/max values come out unchanged.